Robolectric tests share app and support-library statics across runs: the LocalBroadcastManager instance, the audio cache registry and the current playlist. A test can see leftovers from an earlier one. Every test should start from a clean state. Playlist fixtures should also use track entries that look like real remote audio.

Right now only the playlist test's setUp clears state, by calling Audio593398_PlaylistManager.setPlaylist(null) before building the service. A new player test that drives Audio593398 and AudioService through AppHost needs the same reset and more. The LocalBroadcastManager singleton probably keeps receivers from earlier tests. AudioCacheService's static cacheRegistry probably keeps entries across tests. I'm moving the reset into the AppHost constructor, because every test builds a host first. There it nulls mInstance and cacheRegistry with ReflectionHelpers and clears the playlist. This replaces adding a copy of the reset to each test class, so PlaylistTest's own setPlaylist(null) call goes away.

In the playlist fixture I'm also changing the track filenames from plain "trackN.wav" to full http URLs ending in .mp3. Tracks that go through the cache and player should look like remote sources. I'm guessing the code decides cache or player handling from the filename, so I still need to check that. The tests should show that loading, saving and expanding still broadcast as before.